Renaming any mob "Full Hivemind" with a name tag currently turns it into a Full Hivemind, and killing it drops a mind core; only the real converted proto should count. Two persistence problems also affect a real Full Hivemind after a server restart. Its sphere mining can resume at the wrong block after more than one reload. Its periodic item clear can stall for a long time because the saved tick is ahead of the restarted tick counter. All three should behave correctly across sessions.

Identification in the check that reads `HIVEMIND_TAG` currently falls back to a substring match: any entity whose custom name contains "Full Hivemind" passes, and the check even writes the persistent tag. A name tag gives plain text without colour codes, so I will require two things: the entity type must be `spore:proto`, and the name must equal "§4§lFull Hivemind" exactly, the name the conversion gives. The persistent-tag path stays as it is. A test should name a zombie and a proto with a literal "Full Hivemind". The proto must not be reported by `SporeSRPAPI.isFullHivemind`, and killing the zombie must add no mind core items.

On load, when mining has started and the queue is empty, the code regenerates the sphere queue. It then cuts it with `subList` from `sphereIndex` and resets the index to 0. From then on the index counts into the shortened queue. After another save and reload the full queue is rebuilt and that index points at the wrong blocks. I will keep the full queue and the saved index as they are, so the index always refers to the full queue. I still need to check that the consumer and the existing out-of-range branch handle an index into the full queue.

The item clear compares `currentTick` against a saved `lastItemClearTick`. The server tick count starts low again after a restart, so a saved value can sit ahead of it. The clear would then not run until the difference reached 1200 again. Clamping the saved tick to now restarts the interval instead. The other handlers get the same clamp for their saved ticks, except that the assault cooldown end is clamped to a full cooldown from now.